Several request classes each build their own "wait until the China policy is loaded, then send" logic by hand. The copies drift apart in small ways (take(1) vs take(1L), generic vs class-argument observe). A shared way to wait for the policy, used the same way by every request, would stop them drifting and keep the race fix in one place.

In FeatureUserRequest, when PolicyConfig.isLoaded is false, the request listens for ChinaPolicyEvent on EventBus. It merges that with a fromCallable that checks isLoaded again when subscribed, takes the first emission and then flatMaps into requestList. The second check is there because a request subscribed on a worker thread can miss the event if loading finishes in between. BaseListRequest, TapItListRequest and BaseRequest each carry the same chain. It is easy to drop the fallback in one copy and get a request that hangs forever.

I'll move the chain into PolicyConfig as whenLoaded(), keeping the exact semantics: emit Unit once on the event or at subscription if already loaded. PolicyConfig owns the loaded flag and the event type, so that's the natural home. Then each call site becomes whenLoaded().flatMap, and the now-unused EventBus and ChinaPolicyEvent imports go. A test should check that whenLoaded emits exactly once when already loaded, once when the event fires later, and only once if both happen.